The Room entity behind the Download table is named AssignmentStatus. That misleads anyone reading the download queue, enqueue task, DAO or service code. The entity's name should match what it holds, a download row, so the queueing code reads correctly. Behaviour must not change.

The entity class in room.entity is AssignmentStatus, but it is annotated with tableName "Download". Its rows carry roll, name, srcURL, destPath, a status (1 complete, 2 failed, 3 queued, 4 in progress) and a type. EnqueueTask holds one of these as its download field, takes one in its constructor, and gets the existing row back from DownloadDao.getByUrl as the same type. The name reads like a different feature, and that makes code such as "AssignmentStatus existingDownload" confusing. I am renaming the class to Download. It already has the table name "Download", so I am not adding a mapping or a wrapper, and the schema stays the same.

A rename of a Room entity touches every use. The file moves, and the DownloadDao interface signatures change: getNextQueued, observeByUrl, getByUrl and insert. DownloadDaoImpl's constructor calls and return types change too, along with DownloadService's nextQueued and the test helpers Downloads.entry, EnqueueTaskTest and StartTest. Because the table name and the columns keep their values, I expect no database migration. I still need to check the remaining references across the project. The existing tests should keep passing unchanged apart from the type name. They already pin down the behaviour: queued once while pending, queued again when finished or failed, and leftover rows reset to failed.